Screens built on the shared base activity are missing behaviour that list, club and link screens need. An app-scheme link handed to the link opener still goes through the deep-link lookup on the server instead of being opened directly. Screens cannot tell whether the club they show is one of the member's clubs. There is no shared default for list screens to jump straight into a lone result. Asking for a screen's source info before it is set returns nothing. These should behave sensibly for every screen.

Today `openDeepLink` always shows the progress wheel and sends a `DeepLinkInfoRequest`, even when the URL starts with `Utils.APP_LINK_SCHEME`. Those links can already be parsed locally into a `DeepLinkInfo` and handed to `openAppLink`, so I check the scheme first, open it directly with the current `sourceInfo`, and return before the request. `getSourceInfo` returns a field that may still be null, which probably breaks callers that read from it. Creating an empty `SourceInfo` lazily is simpler than making every caller guard against null.

I add `isSubscribedClub`. It reads the `clubId` intent extra and falls back to `Config.getInstance().getDefaultClubId()`, which matches the router now putting `clubId` on GS activity intents. It returns true only if some `Club.getAll()` entry has that id. I also add a public `redirectForSingleItem` flag, defaulting to true, that subclasses can read or turn off. Which list screens honour it still needs a look.

Tests should pin down several things. An app-scheme URL must open without a network request. `getSourceInfo` must never be null. `isSubscribedClub` must be false for a club id outside the member's clubs and true both for an explicit extra and for the default club.